The explorer table still reaches the tree controller through the old popup tree manager type, which the controller is being consolidated under. The Enter key, right-click menu and double-click should all route through the same controller that owns the table's listener. Today double-click follows a separate path through the table model, so opening a node may behave differently depending on how the user triggers it.

Right now the table's key handler casts `this.listener` to `PopupTreeManager` and calls `openNode` when Enter is pressed on the selected row. The popup trigger casts it the same way and calls `showPopupMenu`. Double-click takes a different route: it unwraps the `SortedFilteredTableModel` to its source `ExplorerTableModel` and calls `handleDoubleClick(obj)`. The controller is now exposed as `ActionTarget`, an extension of `TreeManager`, whose API offers `openNode` and `showContextMenu` with the same component, node, selected flag and coordinates. I am retargeting all three casts to `ActionTarget`. Double-click will call `openNode` with the clicked object cast to `BaseTreeNode`, so Enter and double-click share one path. The import changes to match. The alternative of keeping the model-level `handleDoubleClick` would leave two opening paths that can drift apart.

The double-click guard checks only `instanceof DefaultMutableTreeNode`, while the cast is to `BaseTreeNode`. If a plain `DefaultMutableTreeNode` ever reaches the table, it will throw; I should confirm that rows only ever hold `BaseTreeNode`s. I also need to check that whatever sets `listener` always passes an `ActionTarget`, and whether `openNode` declares checked exceptions that these handlers must deal with. I should also see whether `handleDoubleClick` has other callers or can go. Tests should pin down that Enter and double-click both reach `openNode` with the same node, and that right-click reaches `showContextMenu` with the given coordinates.